The view binding classes for the auth and sign-up screens (fragment_auth_sso, fragment_auth_social, fragment_sign_up, fragment_sign_up_sso, and probably others) look up layouts and view ids through io.brasarel.app.AppResources. The rest of the app uses the standard generated resource class, io.brasarel.app.R. These bindings should use the same R class for inflation and for every id lookup, so they match the rest of the code and keep working with the normal resource pipeline. Inflation, binding order and the missing-view errors should behave exactly as they do now.

Today FragmentAuthSsoBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.fragment_auth_sso with attachToRoot set to false and attaches to the parent by hand. It then resolves seven children in field order through AppResources.id: appLogo, option_sso, progress, signInWithCredentials, signInWithCredentialsHint, tvContinueFree and tvToS_PP. Each goes through ViewBindings.findChildViewById, and the code breaks out of the missingId block at the first null. The sibling bindings follow the same pattern with their own ids.

I want these classes to point at the app's generated R class. I'm not adding a shim or an alias from AppResources to R. That would leave two names for the same table, and the code already reads naturally as R.layout and R.id. The fix is the import plus each qualified reference. Nothing else changes: the lookup order, the types (FrameLayout for progress here, a plain View plus OverlayProgressBinding in the sign-up SSO binding), the comments about tvToS_PP mapping to tvToSPP, and the attach logic all stay as they are.

A few edge cases need care. The ids with unusual forms, __tvDontHaveAccount, _links_divider and tvToS_PP, need matching fields in R.id. I still need to check that every id and layout these bindings use is declared in the resources. Otherwise compilation fails, or the wrong view gets reported as missing. Any other binding classes or callers that still import AppResources need the same swap. After that I'll check whether AppResources is referenced anywhere else before deciding what to do with it.

For tests, inflating each binding against its real layout should succeed and give non-null fields. Binding a root that lacks one view should fail and report the first missing id in field order, the same as today. A compile check that nothing still refers to AppResources would catch a missed file.